The network client class is still called HttpClient3. The version number says nothing about what the class does, and the listener docs pair it with HttpClient2, so readers must guess which client is which. It should be renamed to a descriptive name, and every caller should use that name, including the bank debit code, RequestFactory, auth, leaderboards and profanity.

DebitImpl names HttpClient3 in its imports. It also declares the local `client` in getTransaction and in the shared create/update path as HttpClient3, then fills it from `RalnevanImpl.getInstance().newClientFactory().createClient(2)`. Nothing about this class needs to change except the type name. The request path, the 2 for the bank, and the handling of InvalidCredentialsConfigurationException all stay the same. The rename itself has to happen at the source: RequestFactory.createClient's return type, and DefaultRequestFactory, which builds `new …(type, store, headers)` and keeps its type check as it is.

I'll rename the type rather than wrap it or add an alias, because a plain rename leaves no second name behind. That means every importer has to be updated too. Besides the ones listed above, that includes ReceiptResponseHandler's constructor, BankCreditItem, RalnevanImpl's session call, and the HttpResponseListener javadoc, where HttpClient2 also gets a descriptive name. A test can't observe the change in behaviour. The check is that the project compiles with no HttpClient3 references left, and that the existing debit and auth tests still pass.